The batch save job cannot be built or run against the standard kotlinx coroutines API. The blocks it hands to `viewModelScope.launch` and `withContext` are helper classes built on base types that are unclear and do not match the suspend-block types those calls expect. Saving a batch should work as it does today, with the same order of steps and the same threads.

The job runs several background steps through small classes. It saves the document with `DismissProgressCoroutine`, renumbers each page with `RenumberPages`, and processes the document with `ProcessDocumentCoroutine`, all on `Dispatchers.IO`. Both branches then switch to `Dispatchers.Main` and run `BatchReadyCoroutine`. These classes implement a raw `Function2` over base types that are unclear, so the compiler cannot accept them where `suspend CoroutineScope.() -> Unit` is needed. I am moving the helper classes onto `SuspendLambda`, with a real `Continuation` and `CoroutineScope`. Their constructors take a continuation argument, so the call sites pass `null`.

For the save and renumber steps, I plan to use plain lambdas that call suspend functions, presumably `saveDocument` and `renumberPages`. I still need to confirm that those exist with matching parameters. These lambdas must take the view model explicitly through `this@run`, because inside a lambda `this` would mean the coroutine scope. `ProcessDocumentCoroutine` and `BatchReadyCoroutine` stay as classes. I cast them to the suspend function type, which should hold at runtime because a `SuspendLambda` that implements `Function2` is what a suspend lambda compiles to. A test should check three things: the document save runs, every page is renumbered, and the ready step runs on the main thread after either branch and sets `pendingResume`.